The user action logger has two problems. When it flushes cached action records to a file, it reads and clears the in-memory cache without guarding it, so records added by another thread during a flush can be lost or cause errors. Reading a log file back also leaves the file reader open, and an open handle leaks on every read. Both paths should be reliable.

Right now pushLogToFile builds one string by iterating over mCache, logs it, and then calls mCache.clear(). If another thread adds a record partway through, the ArrayList iteration can fail, or a record added after the loop but before clear() is discarded without ever being written. I am wrapping the iteration, the Log.i call, and the clear in synchronized (this) so that building the batch and emptying the cache happen as one step. The directory check and file write stay outside the lock, since they work only on the local content string and holding the lock during I/O would block producers for no reason. This lock helps only if the code that appends to mCache also synchronizes on the same object. I still need to check that the add path does so, and if it doesn't, it needs the same guard. One existing behaviour stays as it is: the cache is cleared before the directory check, so a failed directory creation drops that batch.

In the read method, the BufferedReader is never closed. I am moving its declaration out of the try and closing it in a finally block with a null check, catching IOException from close(). Closing the reader also closes the wrapped FileInputStream. A test should open a missing path and confirm that nothing throws. It should also confirm that records added concurrently during a flush are either written or stay in the cache.